The order-pay job test only covers an order paid by the default online method. A buyer should be able to switch an existing unpaid order to offline transfer on its detail screen before committing payment. The cashier should then get offline transfer as the pay mode, and the order detail should show that pay mode afterwards. Today nothing checks that this works.

Right now the test opens order D20170609001 and commits it straight away. It then expects the cashier data to start with 2, the online pay mode, for 46.0. After the cashier closes, it checks the detail shows 还需支付¥46.00 and the list offers 立即付款. I want the same flow to pass through the pay-mode picker first. The test taps btn_edit_paymode, waits for 线下转账, and picks it. Then the cashier data should lead with 4 while the rest of the fields stay the same.

The checkout test now checks 4 for offline transfer, and it checks that such an order does not land among the arrears. So the code that builds the repay request probably has to carry the chosen pay mode instead of a fixed online one. That needs a look in the detail presenter. After returning, the detail should read 支付方式 | 线下转账, though the test checks the same detail screen it returns to, so this does not show whether the choice persisted on the server or was just held in the UI. I keep the 还需支付 and 立即付款 checks, since an offline-transfer order still awaits payment.